The sync tasks disagree on the entry point for writing pulled rows: it is called save, persist, applyData or saveData depending on the task. They also import the entity enum and holders from several packages. The invoice task's saveData shares its name with the base action's timestamp-recording method. All tasks should use one shared hook, reporter type and holder package, so each task's writes and the base bookkeeping stay separate.

In InvoiceSyncTask, the method that writes invoices and then items through RealmHolder.RealmWriter is an override of saveData. In AbstractAlteMexAction, saveData is the method that stores the sync timestamps through the repository. So the invoice task probably replaces the timestamp update instead of adding to it, unless it calls super, which I still need to check. The other tasks each chose their own name for this hook, so the base class has no single hook it can call after recording timestamps. I am moving every task onto one hook, onSyncDataSaved. That is better than renaming them all to saveData, because saveData has to stay the base bookkeeping step. The name of the base call into the hook needs a look.

Beyond the hook, the task must take the entity enum from SyncReporter instead of SyncObserver, and take RealmHolder and SyncDataHolder from the holders package. The write order and the skipping of null lists stay as they are. A test should run one invoice sync and check three things: invoices are written before items, each row is tagged with the response's cabinetId, and the invoice timestamp is still stored.